The title/content binding base class is dropping the "m" prefix from its stored bean field, and this subclass still refers to the old name. It needs to follow the rename so it keeps compiling and still stores and displays the bean's title and content.

Right now setTitleContent stores the bean in mTitleContent, sets bit 0x1 in mDirtyFlags under a lock, and triggers a refresh. executeBindings snapshots and clears the flags, then copies mTitleContent into a local called titleContent before reading its title and content. Once the base field is named titleContent, both places must point at it. The catch is in executeBindings: the local has the same name as the field, so a bare "titleContent = titleContent" would refer to the local itself, which Java rejects at compile time because it is not yet definitely assigned. Writing this.titleContent on the right-hand side avoids that. I keep the local's name so the rest of the method stays as it is. I use this.titleContent in the setter too, for consistency.

The dirty-flag logic and the synchronized blocks stay unchanged. I still need to check other subclasses and any getters of the base field that use the old name. A test should set a bean, run pending bindings, and check that the title and content views show the bean's values. It should also check that a second setTitleContent call with a new bean refreshes the text.